Message type codes in the group chat are written as bare integers: 0 for text, 16 for image, 32 for audio, 48 for custom, 64 for tips and 256 for unknown. They appear wherever messages are built, parsed, dispatched and rendered. A reader has to remember what each number means, and nothing ties the uses together, so a typo or a mismatched code between the parser and the adapter would slip through silently. I want these codes to have one shared, named definition used everywhere, with identical runtime behaviour.

Today `MessageListAdapter.onCreateViewHolder` switches on raw numbers to pick a holder and layout. 0 selects `MessageTextHolder`, 32 `MessageAudioHolder`, 16 `MessageImageHolder`, 48 `MessageCustomHolder` and 64 `MessageTipsHolder`. Each branch carries a Chinese comment that acts as the only label. Further down, the time-display pass checks `it.msgType == 48` to let a custom message force its timestamp on. The same numbers are assigned in `ParseMessageUtil`, which also writes 256 for elements that can't be read. `MessageCreateUtil` writes and switches on them too, and `GroupChatListener` dispatches on them. The only thing keeping these files in agreement is the comments.

I'll introduce a single `MessageType` holder under `im.common` with `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_CUSTOM`, `MSG_TYPE_TIPS` and `MSG_TYPE_UNKNOWN`, and reference them everywhere. An enum would be tidier, but `msgType` is an Int, and `when` branches here also run against the header view type. So the values have to be Ints. Otherwise Kotlin won't accept them as `when` branch conditions the way they are used, and I'd be forced to convert types across every caller. Keeping the exact numeric values means stored or in-flight `MessageInfo` objects behave the same. It also keeps the header view type and any other view type numbers in this adapter from colliding.

The adapter, parser, creator and listener all switch over together. Other places that still compare `msgType` to literals probably exist, for example the revoked code 80 mentioned in a parser comment, and they still need a look; any of them that need a name could get a constant. The excerpt type codes (1, 2, 3) are a different scheme and stay literal. A useful test checks each constant's value against the old literal and confirms that view-type dispatch still maps each code to its holder.